In the network selection drawer, focus handling for the card list is unreliable. The first card is supposed to carry the focus requester every time the drawer is open. In practice it loses that wrapper after a recomposition and is drawn like the other cards until the drawer closes and reopens. Each card's switch also registers an empty change handler, so it acts as an interactive target of its own instead of simply reflecting the card's state. The first card should keep its focus wrapper the whole time the drawer is open, and the switches should be display-only.

Right now NetworkSelectionComponent decides whether to wrap a card in the Box with firstCardFocusRequester by reading isFirstVisible.value. Inside that Box it writes isFirstVisible.value = false during composition. Because the flag is read in the same composition, the write invalidates the scope and triggers a recomposition. On that pass the flag is false, so no card gets the wrapper, including index 0. The requester then either points at nothing or at a node that has already left the composition, and it stays that way until the LaunchedEffect on showDrawer sets the flag back to true when the drawer closes.

I'm basing the decision on index == 0 instead of the flag, which is stable across recompositions. The alternative the code suggests is to stop writing state during composition. But the write is harmless once nothing in composition reads the flag, so I'm leaving it, along with the re-arm in the effect, and rewording the comments so they no longer claim the flag drives the wrapping. The flag's remaining value probably needs a look later. In TitledCard I'm changing the Switch's onCheckedChange from an empty lambda to null. That way the Switch draws its state without being clickable or focusable itself, and focus and toggling stay with the enclosing card.

An edge case is a filtered list where the entries differ by network type. Index 0 is still the first card drawn, which is what we want. A test should open the drawer, force a recomposition, and check that the first card still holds firstCardFocusRequester and that requestFocus on it succeeds. It should also check that each Switch is not a separate clickable or focus target.